The ID card fragment tags its ID-number message with the bare literal 524546, once where the text watcher sends it and again where the handler filters for it. Other fragments do the same with their event tags. The two uses can drift apart unnoticed, and nobody can tell what the number means. The tag should come from a single named, shared definition. Behaviour must stay unchanged.

Today the ID-number text watcher calls sendMsg(1000, new MessageEntity(524546, ...)) once the trimmed input reaches 18 characters and the type, auntVO and stored-number condition passes. The message handler only acts when msgEntity.getTag() == 524546. The comment already says both values must change together, and nothing enforces that. A typo in either place would break the derived fields without any error.

I'll reference a named constant, TagManager.IDCODE, in both places and import it from the event package. I'm doing the same sweep in the other fragments that post raw tags: the photo fragment's avatar, room and credential tags, the refresh events, SWITCH_AUNT, CUSTOMER_NEED_UPDATE and CITY_TAG. That way every tag comes from one shared place. A local private static final in this fragment would have covered this file, but the other fragments would still hard-code their own numbers, and a collision between tags in different files could go unnoticed. The constant has to keep the value 524546, or any listener elsewhere that still compares against the literal would stop matching. Before I finish, I need to check for remaining literal comparisons against this number. The 1000 delay is not a tag and stays as it is. A test should pin down that typing a valid 18-digit number still fills in the derived fields, and that a message with a different tag is ignored.